When live view is stopped for a camera played over outside PSIA, nothing stops the player, and only the logout runs. The inside PSIA path also does not fully stop newer devices. Stopping playback should properly end the stream for both PSIA play types.

Right now stopPlay branches on playType. For VIDEO_PLAY_TYPE_PISA_INSIDE it calls realPlayer.stopPlay(), and for P2P it calls stopPlayByPPVClient(). VIDEO_PLAY_TYPE_PISA_OUTSIDE matches no branch, so it falls through with no stop call, as the Javadoc admits, and the later logout is the only cleanup. Newer devices have their own stop routine, newDeviceStopPlay(), which neither PSIA branch calls today. That is probably why those sessions keep running after a stop.

I'll keep the existing stopPlay() for the inside branch and call newDeviceStopPlay() after it. I'll add an outside branch that calls only newDeviceStopPlay(), since the old routine apparently was never meant for that path. Folding outside into the inside condition would wrongly run stopPlay() for outside. I still need to check that newDeviceStopPlay() does nothing harmful when no new-device session is active, because the inside path now always calls both. I'll update the Javadoc so only the stream type falls through. A test should confirm that each play type triggers exactly its own stop calls and that logout still runs.